The draft handling in the conversation screens tests the session's message type against a bare literal 3 wherever it decides whether a draft is present. Nothing in the code says what 3 means, so it is easy to misread or get wrong. The draft checks should name the draft message type explicitly in both the dialog and the full conversation screen. Behaviour must not change.

In ConversationDialog, three places compare messageType with 3. After a send, a non-sticker send deletes the draft for sender. When the screen is set up, the saved draft is fetched and appended to the compose field. When the screen is left with an empty compose field, the draft is deleted. The Conversation screen does the same checks and also assigns 3 once a draft is found. The comments already explain 3 as "draft sessions", so the number's meaning lives only in prose. The Android SMS provider has a draft constant, Sms.MESSAGE_TYPE_DRAFT, and I will use that rather than add a local constant. That keeps the value tied to the platform's own type codes.

I assume that constant equals 3, so every condition evaluates as before and this is a pure readability change. Both files need the same replacement, including the assignment in Conversation. I also need to check that Sms is imported in each file. A quick check that a draft is still restored on open and deleted after a text send, but kept after a sticker send, would confirm nothing shifted.